Opening the project note screen for a forest address that has no stored plan measures crashes the app. Instead, the screen should simply open with the plan position fields left empty. The database helper also needs to be released once the lookup finishes, so connections are not leaked.

The method runs a raw query via `dao.queryRaw` with the forest address, takes `getFirstResult()`, and passes elements 0, 1 and 2 straight into `setPlanPosFields`. When the query matches no row, `getFirstResult()` probably returns null, and indexing into it throws a NullPointerException. The catch block only handles `SQLException`, so that exception escapes and takes the activity down. I'll guard the call with a null check, so a missing row just leaves the fields at their defaults. I won't widen the catch to swallow any exception, because that would also hide real bugs.

`databaseHelper` is also never closed here. I'll close it in a `finally` block so it is released on success, on an empty result, and on `SQLException` alike. I still need to check that nothing later in this activity uses `databaseHelper` after this method without reopening it. A test should cover a forest address with no measures row (no crash, fields unchanged) and one with a row (fields populated).